Tests that log in through ScreenKit.loginAs and then open screens directly get bounced back to the splash screen. The app never treats itself as started because the splash is skipped. Logging in for a test should leave the app in its started state, so each screen opens and can be checked.

Right now loginAs sets the default time zone to Asia/Shanghai, fetches a token from BackendStandIn, stores it in AppInfo, and posts to user/userBaseInfo. It never touches AppStatusManager. The app probably checks that status when a screen is created and sends the user to the splash if it was never set. The splash normally sets it, and these tests skip the splash, so every screen they open redirects. The fix is to set the status to 1 in loginAs, the value that marks the app as started, before any screen launches. Doing it once in the shared login helper covers every test. Otherwise each test would need its own setup, or we would have to drive the real splash, which is slower and adds noise.

I still need to confirm that 1 is exactly the value the status check compares against. A test should open a screen after loginAs and confirm it stays put rather than landing on the splash. Some screens may now render for the first time, so expected values in other tests may need updating. The VideoPatrol capture time moving from 2026-11-20 to 2026-11-21 probably comes from related work, and I should check it.